WebController keeps its own context and Handler fields and posts each wap-token result to the page with a raw Message.obtain call. Every controller that talks to a page's Handler ends up repeating this plumbing. If the page passes no Handler, the result is still posted to null and nothing guards that case. The wanted outcome: controllers share one common way of holding the page context and dispatcher and reporting outcomes, and message codes and payloads stay exactly as they are.

Right now WebController stores mContext and mDispatcher as private final fields set in its constructor. The token callback builds and sends messages directly. On success it sends okWhat with resp.value as obj, or null if the response or its content is missing. On failure it sends errorWhat with no obj. Nothing checks whether mDispatcher is null before sending. I want to move the shared parts into a common base so this controller stops owning its plumbing. The base is BaseController in com.talvovan.base. It holds protected mContext and mDispatcher and has a sendMessage(what, obj) that only sends when the dispatcher is non-null. WebController extends it and calls super(context, dispatcher). The two callbacks then become sendMessage calls, and the android.os.Message import is no longer needed.

I prefer an inherited helper over a static utility that takes the Handler as an argument, because the dispatcher is already per-controller state. A base class also gives later controllers the same constructor shape. The fields change from private final to protected non-final, and I accept that small loosening. The what codes and the obj values stay identical. A failure still carries a null obj, which Message.obtain with no obj also gave. Tests should check that success delivers MSG_WAP_TOKEN_OK or MSG_SYN_WEB_TOKEN_OK with the token as obj. A null response should still deliver okWhat with a null obj. A failure should deliver errorWhat. A null dispatcher should cause no crash. Other controllers probably still need a look to move onto the base.